The Robolectric start run follows the app's screens from the launcher and saves each one as a PNG with its texts. It only follows intents aimed at this app's own activities. When the app hands off to the system's live wallpaper chooser, the run sees nothing and produces no image, so the part that matters most to users, the glitter wallpaper itself, is never shown. The run should recognise a request to the live wallpaper chooser and show the named wallpaper the way the chooser's preview would, including its reaction to a tilt. It should save a frame of it as the next numbered screen, just like the other screens.

Today the loop in StartScreen idles the main looper in 100 ms steps and checks the activity's next started intent. It opens that intent only when the intent has a component in this app's package. An ACTION_CHANGE_LIVE_WALLPAPER intent has no component of ours. Its target is the system chooser, and the wallpaper service travels in the EXTRA_LIVE_WALLPAPER_COMPONENT extra. So the loop ignores it and keeps idling until it settles. The preview activity finishes right after sending the chooser, so the run ends without ever drawing the wallpaper.

Two approaches come to mind. Faking a chooser activity is no good, because there is nothing on our side to open. Shadowing the service's internals is also out, because it would tie the run to one wallpaper. What I need is the system's side of a live wallpaper. That side creates the service, asks it for an engine, gives the engine a surface of screen size and makes it visible. The host class being added does exactly that, with a BaseSurfaceHolder shadow that turns lockCanvas into drawing on a bitmap and keeps the last posted frame. StartScreen then only needs a new branch. When the next intent's action is ACTION_CHANGE_LIVE_WALLPAPER, I read the component from the extra and load its class as a WallpaperService subclass. I hand it to the host and save a frame. The shadow only takes effect if the runner names it, so StartScreen gets @Config(shadows = WallpaperHost.Surface.class).

For the frame to look like real use, I let the engine run for half a second. Then I send one accelerometer tilt (4, -3) and run another half second. The glitter wallpaper's sparkles react to tilt, so a frame taken with no tilt probably shows only the background. After saving, I print the screen number, the service class, the PNG path and the number of frames posted. A count of zero would show at once that the engine never drew. Then I hide the engine so its drawing loop stops before the run carries on.

Saving a PNG is now needed in two places, so I pull the file creation and compression out of snapshot into a save helper. It returns the file and still honours the start.dir property and the screen-N.png naming. The wallpaper takes a screen number like any activity does, so the numbering stays continuous. The wallpaper branch comes first in the if/else. It does not replace the current activity, because the chooser is not an activity of ours. The loop simply keeps idling afterwards.

There are edge cases. frame() copies Surface.frame, so if the engine never posted, it would fail on a null bitmap. For the wallpaper in use here I expect frames well within the first half second. The host resets the static frame and count in its constructor, so a second wallpaper in one run starts clean. Class.forName needs the service to be on the test classpath, which is true for our own service. The component's package is not checked, since the chooser could name another app's wallpaper. That would throw, which is acceptable for a diagnostic run.

Other pieces move with this. The host class and its Surface shadow are new. PackageUtils gains isServiceAvailable in com.common.util, and its importer switches to that package. A test should pin down several things. PreviewActivity started from an allowed launcher sends the chooser intent naming KikaWallpaperService and finishes. Another package only finishes. The engine posts several frames within 100 ms. The untilted frame is a single colour, a tilt puts sparkles on it, and a second tilt changes the frame.